The constructor of ParameterizedDaoFunction takes its two payload values as parameters named obj and obj2, so callers and readers cannot tell which argument feeds which field. In invoke, a local variable copies the index field for no reason. Make the class easier to read without changing what it does.

Right now the constructor accepts parameters called obj and obj2 and assigns them to the fields firstArgument and secondArgument. The names say nothing about their role, so anyone calling the constructor or reading it has to look at the field assignments to see the mapping. In invoke, the code copies this.index into a local called index and switches on that local, while it also keeps a local copy of number. The index local is used only in the switch, so it adds a line and no meaning.

I'll rename the constructor parameters to firstArgument and secondArgument so they match the fields, and qualify the assignments with this. I'll switch directly on this.index. I'll keep the number local because the case branches pass it along. Parameter names are not part of the call signature, so callers need no edits. The cases and their casts stay the same. A test only needs to confirm that each index still sends the right firstArgument and secondArgument to the matching AnaliticsDao_Impl query. For index 0 that is querySelectPromotion.